The all-software table composite cannot be constructed safely. Its constructor calls initData, which reads the first category link before any link list exists. The composite should initialise its default category and data even when the links have not been created, and it should still highlight the first link when links are present.

Right now initData takes currentSoftClass from the data of softClassLinkList.get(0), and later passes that same first link to ThemeUtil.updateTLinkBackground. The constructor calls initData right after super. The comment there assumes initTag has already filled the list, but if the list is still null at that point, construction fails. The default category doesn't really depend on the widgets. The links are probably built from SOFT_CLASS_LIST, so its first element should be the same enum value the first link carries. I'll read it straight from that list. That removes the dependency on widget creation order, and I don't have to move initTag earlier or make the whole init lazy.

The highlight does need a real link, so I'll guard it with a null check on softClassLinkList. I'm only checking for null, not for an empty list, so an empty non-null list would still fail on get(0). I also need to check that SOFT_CLASS_LIST is non-empty and that its order matches the link order. I'll update the constructor comment to match. A test should build the composite before the links exist and confirm currentSoftClass equals the first SOFT_CLASS_LIST entry. A second test should confirm the first link gets highlighted once the links are present.